The networking and request code is hard to read because its variables, parameters and exception bindings have meaningless names, such as the constructor argument `s`, a form list named `arrayList`, and `localSocketTimeoutException`. Rename them across the request builder, dispatcher, response handler and the POST thread so each name says what the value holds. Behaviour must not change. The point is to make the request path easier to follow and maintain.

PostRequestThread takes the request body as a parameter named `s` and stores it in the `payload` field. It then builds a list called `arrayList` that holds one "duk" form pair, wraps that list in a UTF-8 UrlEncodedFormEntity, and posts it to `serverUrl`. The catch blocks bind `localSocketTimeoutException`, `localException` and `localInterruptedException`. None of these names helps a reader. I will rename the constructor parameter to `payload` and assign it with `this.payload = payload`, so the field and the parameter read as the same thing. The list becomes `formFields`, and the exceptions become `e`, or `interrupted` for the nested InterruptedException so it does not clash with the outer `e`. I am only renaming. The timeout path keeps aborting the post and sending message 1021, and the generic path keeps sleeping 20000 ms before sending 1021.

RequestBuilder, RequestDispatcher and ResponseHandler get the same treatment so the whole request path reads consistently. In the static setters of RequestBuilder, the new parameter names shadow the static fields, so those assignments must be qualified with the class name. This is one place a careless rename could silently turn an assignment into a no-op. No new tests are needed beyond checking that the project compiles and that the existing request and response flows still post the same form field and produce the same messages.